The metadata tasks for file paths and for bundled assets each repeat the same retriever handling: create it, read the tags, return null when the data cannot be read, and release it. The tags should be read and the retriever handled the same way in one place, so the two copies can't drift apart.

Right now MetadataTask.doInBackground creates a MediaMetadataRetriever, sets the path with an empty header map, and calls TrackMetadata.read(retriever). It catches RuntimeException, prints the trace and returns null. In a finally block it calls release and swallows IOException. AssetMetadataTask copies that whole block, and the only differences are the setDataSource call and closing the asset in the finally block. Because read expects a retriever the caller has already prepared, every caller has to own the lifecycle. I want to move the create, catch and release into read itself. Each caller then gives read a small callback that only sets the data source on the retriever.

Passing the path or the descriptor straight into read could work, but then read would need overloads for each kind of source. A single-method interface keeps read independent of the source. The params array has to be final so the anonymous class can capture it. The IOException import moves out of this file along with the release call. A failing setDataSource still has to come back as null, so a test should check that an unreadable path yields null and does not throw. It should also check that absent tags read as "".